Logging a glucose reading with a note should keep that note on the saved entry. The full log-and-save flow for glucose never checks the note, and the only note check sits in a separate blood-pressure dialog test. One flow should cover both.

The glucose test in PlannerJobsTest waits for the "Glucose reading" field and fills in "Entry name" and "Glucose reading" with "105". It then clicks Save and waits until stored().records has one entry. It asserts the category, title, glucose value and DONE status, and checks that the dialog has closed. Nothing in it touches the note field. Note persistence is only checked by loggedReadingIsSavedWithItsNote in EntryDialogTest, which walks a blood-pressure entry through the same dialog.

I am folding the note check into the glucose flow. It already drives the whole log-save-planner path, so a second end-to-end test mostly repeats it. I type "after a walk" into "Note for this activity" before the existing await and Save, then assert logged.note equals it. With that in place I drop the blood-pressure note test. Before I do, I need to check two things. The glucose form must show the same "Note for this activity" label. And some other test should still cover the systolic, diastolic and pulse values that the dropped test asserted, or that coverage goes with it.